The provider classes in this package, BnkBuilderProvider among them, use their own local interfaces, Provider2 and Provider7. These interfaces stand in for the standard dependency-injection ones. Because of this, the factories don't plug into code that expects the usual factory and provider contracts. They should work with the standard Dagger factory type and the javax.inject provider type, so they can interoperate with the rest of the injection graph.

Right now BnkBuilderProvider implements Provider2 and holds four Provider7 fields: dependencies, localizer, ACH request and context. Its class comment says nothing is cached, and every get asks all four providers again and builds a new FragmentInjector2.Builder. The constructor and the static create take the same four Provider7 arguments. The sibling factories have the same shape: ContextProviderFactory4, ComponentBuilderFactory21, FactoryBinder, ConfigFactory4 and the others. So the fix is one mechanical swap across all of them. Each class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. I prefer this to wrapping the standard types in the local ones, because an adapter layer would keep the duplicate interfaces alive.

I keep the non-caching get unchanged, along with field order and the create signatures apart from the parameter types. Call sites that pass Provider7 instances still need a look. Those call sites need to supply javax.inject.Provider instead, and Provider2 and Provider7 may become unused. A test should check that get still builds a fresh Builder on each call and reads each provider every time.